The home screen has no tiles for EPRS settings, LTR plans, 180+ DA offers or recharge reversal. A dealer cannot reach those screens from home, and the recharge flows cannot be driven end to end from there. Home should offer these four entries.

The entries() method in HomeFragment builds a list of Entry objects, each pairing a visible title with an open(...) action for a target class. The part I'm changing just creates an empty ArrayList and returns it, so none of these four screens is reachable from this spot. The fix is to append four entries: "EPRS Settings" opening EPRSSettingFragment, "LTR Plans" opening LTRPlansActivity, "180+ DA Offers" opening DealerBenifitOffers, and "Recharge Reversal" opening RechargeReversalList. I reuse the existing Entry/open pattern rather than adding separate buttons. That keeps the grid uniform and lets tests find a tile by its text.

One thing still needs a look: whether open() handles a Fragment class like EPRSSettingFragment as well as it handles activities. The titles must match exactly what RechargeTest taps through fromHome and tapText, so the test should confirm each tile is found and that follow() lands on the right screen.